The network callback type and the HttpClient get/post calls take a type argument, but the success callback always receives a raw JsonElement that each screen parses itself. In the circle screen this produces misleading declarations such as List<CircleBean> and CircleBean, including on the delete call, whose response is never read as a CircleBean. The generic parameter should go from the observer and the request helpers, and every caller should compile against the simpler form with unchanged behaviour.

Right now the circle list, detail and delete requests pass type arguments: List<CircleBean> with RxObserver<List<CircleBean?>?> for the paged query, and CircleBean with RxObserver<CircleBean?> for both queryId and delMain. None of that typing reaches the code. Each onSuccess takes t: JsonElement and converts it by hand, with GsonUtils.covertArray(...).data for the list and GsonUtils.covertObject(...).data for the detail. The delete handler shows a toast and never reads the body. So the type parameter describes something the observer never gives. Elsewhere it is RxObserver<JsonElement>, which says the same thing as the callback signature and adds nothing.

I am dropping the parameter outright and not standardising every caller on RxObserver<JsonElement>. Keeping it would let callers keep writing types that are never checked against the response. Once RxObserver is no longer generic, HttpClient's post and get probably stop taking a type argument too, and every call site has to change at the same time or the build breaks. That covers these three calls and the other fragments that subclass RxObserver or pass it to postBody or subscribe, and I still need to search for any I have missed. Parsing, the empty-page handling, adapter updates and the delete toast keep their current logic. The real check is a clean compile. Beyond that, the list, detail and delete flows should behave exactly as they do now.